BufferKt is hard to read and maintain because it works on types and members whose names say nothing: buffers, options and segments appear as bd.d_2, bd.p_2 and bd.u_2, with fields like q, a, b, c, f and r and methods like A and W. Null checks go through an unclear cc.j_2 helper. The class should be written against okio's Buffer, Options and Segment and the standard Kotlin runtime checks, so readers can follow the trie walk and line reading. Callers should see exactly the same behaviour for select, readUtf8Line and HEX_DIGITS.

The class has three jobs. It builds a lowercase hex digit table from "0123456789abcdef". Its select method walks an options trie across the linked segments of a buffer. It returns the index of the longest option matched, -1 when nothing matches, or -2 when selectTruncated is set and the data runs out before a result is decided. Its readUtf8Line method reads text up to a newline index, drops a preceding byte 13 ('\r') when there is one, and skips one or two bytes to match. The logic is sound. The trouble is that most types and members it touches have unclear short names, so the trie layout and the segment ring are very hard to follow.

From how each member is used, the mapping is clear. The field q on the buffer is the head segment. On a segment, a is the data array, b is pos, c is limit and f is next. The r array on the options object is the trie. A(i) reads one byte at an index, and W(n) reads n bytes as UTF-8. j_2.f is used on parameters, j_2.e on an expression result and j_2.c on a value that must be non-null. These match okio's Buffer.head, Segment.data/pos/limit/next, the trie behind Options, Buffer.getByte and Buffer.readUtf8, and Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The charset used for the hex table is probably UTF-8, and for these ASCII digits the bytes are the same under any ASCII-compatible charset.

I could keep the current types and just add local aliases or comments, but that leaves the file tied to names nobody can look up. Instead I write the class directly against okio. I reach the trie through its compiled accessor, getTrie$okio(). That name is awkward from Java, but it is the only way in since the property is module-internal. I could read it once into a local array, but I call the accessor at each use site so the control flow stays exactly as it is now. The values returned do not change during a select, so behaviour is the same either way.

Buffer.readUtf8(long) is declared to throw EOFException, which is a checked exception in Java. So readUtf8Line has to declare throws java.io.EOFException or the file will not compile. Kotlin callers are unaffected. Any Java callers will now need to handle or pass on that exception, so I need to look at the call sites.

Outside this file, anything that builds or passes the old bd types into select or readUtf8Line has to move to okio types too. The build has to depend on okio and the Kotlin standard library, if it does not already. Other places that use the same unclear names probably need the same treatment, and I still need to check for them.

Tests should pin the edge cases of the walk rather than the renaming. These are an empty buffer, which returns -2 or -1 depending on selectTruncated, and a match that crosses a segment boundary in both the select branch and the scan branch. They also cover a longer candidate failing after a shorter option has matched, so the earlier prefix index is returned, and data ending mid-scan with selectTruncated set, which returns -2. For readUtf8Line I want "ab\r\n" with newline 3 to give "ab" and consume all four bytes, a bare "\n" line to keep its text, and newline 0 to skip the '\r' check. A last check confirms that HEX_DIGITS[10] is 'a' and HEX_DIGITS[15] is 'f'.